The referral-code confirmation dialog is built by poking at unclear internal members of the AlertDialog builder instead of its public methods. It should keep its title, message, Yes/No choice and alert icon, but the code needs to be readable and maintainable.

Right now `onClick` fills the builder through `builder.a.e`, `builder.a.g` and `builder.a.c`, and calls `builder.d(...)`, `builder.b()` and `builder.f()`. Nobody reading this can tell what it does. It also depends on internal fields of `AlertDialog.Builder` rather than its documented surface. From context, `e`/`g`/`c` are probably the title, message and icon, `d` the positive button and `f` the show call. What `b()` does is least clear. I read it as the "no" side of a Yes/No confirmation, but that needs a check.

I'll use the public calls instead: `setTitle`, `setMessage`, `setPositiveButton` with the existing listener, `setNegativeButton(android.R.string.no, null)`, `setIcon(android.R.drawable.ic_dialog_alert)` and `show()`. Passing a null listener to the negative button just dismisses the dialog, which is what a "No" should do. The positive listener's body stays as it is.

This matches the cleanup in `CouponListAdapter`, which moves to `R.id` lookups. A test should click a code, then check the dialog's title, that the message contains the code, the alert icon, and that both buttons are present. It should also check that "No" closes the dialog without writing the ref_code preference.